The format bar add-on still types its GXY create-layer query against the concrete MapComponent2 class. That means it can't serve map components that expose only the ILcyMapComponent interface. It should accept the interface type, so it works with any conforming map component and matches the other add-ons that are moving off the concrete map classes.

FormatBarComponentQuery extends CompositeCreateLayerAction, and its constructor takes a MapComponent2, which it passes straight to super together with the Lucy environment. The factory decides which query to build with an instanceof check on the concrete class and then casts to it. That check is moving to ILcyMapComponent, and the Lightspeed branch is moving to ILcyGenericMapComponent with getMainView. Once the factory hands over an ILcyMapComponent, this constructor has to accept that type, or the call will not compile.

The cheapest fix is to change the parameter type and the import. The body only forwards the component to super, so nothing here calls a MapComponent2-only method. I still need to confirm that the CompositeCreateLayerAction constructor accepts ILcyMapComponent. A test should check that an ILcyMapComponent-only component passed to createLayersAction produces a FormatBarComponentQuery bound to that component.